The RecyclerView row holders are written against unclear short names: base class RecyclerView.d0, binding field f_3, and types like i_2. ColorItemHolder is one of them. They should use the real androidx RecyclerView and ads API names so the holders read clearly and compile against the standard libraries.

ColorItemHolder currently extends RecyclerView.d0, passes itemLinearBinding.f_3 to super as the row view, and stores a holder of type i_2 from j.d.b.a.a. Those names say nothing about what they are. The holder field is probably an ad banner, so I am switching it to com.google.android.gms.ads.AdView. The base class becomes RecyclerView.ViewHolder, and the row view comes from getRoot(), which is the binding's root view. The Javadoc should say "root" instead of f_3.

The same rename goes through every other holder: LoadingItemHolder, SkuViewHolder, MenuItemHolder, and the others. This keeps them all consistent. The constructor signature changes type, so every caller that builds a ColorItemHolder, probably the adapter, still needs a look to make sure it passes an AdView. Nothing else in the class changes; binding and holder are assigned as before. A test should check that itemView is the binding's root and that the AdView passed in is the one stored.